Configuring a button on a BCDialog means naming the lambda parameter and repeating it on every line, as in `buttonEntry.text` and `buttonEntry.isBold`. Callers should be able to set the button's properties directly inside the block, builder-style, so that every dialog across the app reads the same way.

Both dialogs here, the "unable to recognize QR code" popup and the generic error popup, build a BCDialog with `setCanceledOnTouchOutside(false)` and one OK button. Each sets the button's text and bold flag through an explicitly typed `buttonEntry: BCDialog.ButtonEntry` parameter. `addButton` is becoming a lambda with a ButtonEntry receiver across the project, so a one-parameter lambda no longer fits the new signature. I am rewriting the blocks to assign `text` and `isBold` on the receiver, rather than wrapping them in `apply` or keeping `it`-style access, which would no longer compile.

Inside the receiver block, `context` has to resolve to the outer function's argument. I still need to check that ButtonEntry has no member with that name that would take precedence. The `.build().apply { setOnDismissListener ...; show() }` chain is unchanged. Every other `addButton` caller has to move in the same way, and that includes the places that call `setText`. A test should pin down that each dialog shows the OK label in bold, ignores outside touches, and invokes `onDismiss` when dismissed.